The vote view base class no longer fits the updated library it depends on. The report fields, the "already voted" preference lookup and the way subclasses receive their element data have all drifted from what the rest of the module now uses. The vote views need to build and behave consistently with the other vote widgets again.

Today AbstractVoteView fills a VoteReport through setOptionIndex, setModified and setPriority. It checks whether the user has already voted with VideoPrefs.getBoolean keyed on the element id. Subclasses have no common entry point for handing in an Element. The sibling vote widgets are being moved to the renamed APIs: they call VideoPrefs.getBoolean2 or VotePrefs.isVideoVoted for the voted flag and take Element and Card in place of the older model types. This base class probably has to follow suit, or the module stops compiling, or it reads the voted flag from a store nothing writes to any more.

I'll keep the meaning of each report value as it is and only move it to the renamed setters. The option position goes to setOptionIdx, getModified() to setMultiple, and the card priority to setSpecifyIdx. The lookup key and the default of false don't change. I'm also adding an abstract setData(Element) so every concrete vote view has to accept data through one known method. Each subclass then needs an implementation, and that still needs checking. A test should confirm that a view whose element id is already marked as voted renders the voted state, and that the report carries the chosen option position.